The data binding classes in the paak module point at their layouts through an `R$layout` import that probably does not resolve as ordinary source, so the module may fail to compile. They should use the module's normal generated layout IDs so they build and inflate the correct layouts.

Right now `FragmentPaakPrimaryControlsBinding.inflate` passes `R$layout.fragment_paak_primary_controls` to `ViewDataBinding.inflateInternal`, and the file imports `com.brilenor.paak.R$layout`. In Java source a `$` is just a character in a name. The compiler therefore looks for a top-level class literally called `R$layout`. The generated resources, though, put layout IDs in the nested class `layout` inside `R`. So this reference probably fails to resolve. I will import `com.brilenor.paak.R` and write `R.layout.fragment_paak_primary_controls`.

I could import the nested class `com.brilenor.paak.R.layout` and write `layout.x` instead. But a bare `layout` is a vague name that could clash with other identifiers, and `R.layout` is the usual form. The layout names and the rest of each `inflate` call stay as they are.

The same fix is needed in every sibling binding: dev key, dev keylist, dev command, connection status, key list, item key, optimize, pairing and move education. Other files that use `R$` references still need a look. A test should check that the module compiles and that each `inflate` returns a binding of its own type for its named layout.